When a request fails for lack of network, some screens leave the loading dialog spinning and never tell the user why. I want every such failure to close its dialog and show the "no network" toast, with tests in several screens pinning this down. That way the app never looks hung.

The shared test helper class already has waiting utilities and a check for whether a loading dialog is still spinning. Tests in several areas now need to assert the same three things: the seek results, the order form and detail, and the location picker. Those are that the network failure happened, the spinner stopped, and the user saw the no-network toast. Writing that out in each test would repeat the same await and compare. So I'll add one static helper in the helper class that takes a Runnable, the action expected to fail.

Comparing the latest toast alone could pass on a stale toast from an earlier step. So I'll record ShadowToast.shownToastCount() before running the action. Then I wait until spinning() is false and the count has grown, and assert that the latest toast equals the noNetWork string resource. That needs assertEquals imported. Callers mark endpoints as down on the server before calling it. The app-side fixes that actually close the dialogs are separate work.